The artist page's view model is still known only by an opaque name, p1_2 in app.sync3, and the code that builds it, registers it and hands it to the artist screen refers to it by different names. It should carry one readable name everywhere, so that the artist page's wiring can be followed and maintained.

Case 23 of ServiceProvider builds the artist page's view model as p1_2. It passes the DatabaseTransaction from coreProvider and componentRegistry.owner. The class is imported alongside its neighbours n1_2, u1_2 and y1_2. Elsewhere the same model goes by other names: the artist screen takes a SyncViewModel, and the feature-flag key is "i5.p1". That makes it hard to tell that they are one thing. I am giving the class a descriptive name, ArtistViewModel, and updating every reference. I am not leaving an alias behind.

In this file I drop the p1_2 import and construct the renamed class in case 23 by its fully qualified name. The constructor arguments stay the same. The other cases stay untouched. Other places need the same rename: the Hilt key string, the screen and recompose signatures, PageViewModel's doc, and the top-bar action class that holds the model. If any spot still says "i5.p1", injection of the model probably breaks. So a test should confirm that opening the artist route still gives the screen a working view model.